When remote shooting starts, the three EOSCore option calls (268435461, 268435462 and 268435463) should stop the sequence and report the error whenever setOption returns anything other than NOERR. Right now those checks probably never fire, so a failed option setup goes unnoticed and later steps run on a half-configured camera.

Each setOption result is passed to EOSException.throwIfNull_ together with the boolean (err != EOSError.NOERR). Judging by its name, throwIfNull_ is a null check on its first argument. A Boolean built from a comparison is never null, so the real condition is probably ignored and no exception is raised even when err shows a failure. The intent is plainly "throw if this condition is true, carrying err". throwIf_ expresses that with the same argument shape, so I switch all three call sites to it. Before relying on that, I still need to confirm that throwIf_ throws exactly when its condition is true.

The conditional 268435462 call, made only when getIsSupportRemoteContinuousShooting is false, gets the same fix. The error codes and the order of the calls stay as they are. A test should mock setOption to return a non-NOERR value for each call. It should check that an EOSException carrying that error is thrown, and that EdsDirectConnectPtpipCamera is not reached afterwards.